Many feed fragments reach their hosting activity through an inherited field called `activity2`. The name says nothing about what the field holds, and the stray numeric suffix makes readers wonder whether a second, different activity exists. The same applies to the root view field in the user search fragment. I want these fields to have descriptive names everywhere they are declared, used or mentioned in comments. The result should read clearly and behave exactly as before. Nothing should change at runtime: the same activity still shows errors, hosts adapters and loads banners.

In TutorialFragment, the field `activity2` is used for several things. It builds the `TutorialAdapter`, the `LinearLayoutManager` and the `ErrorStateView` in both error paths. It calls `showNetworkError()` at startup when offline and in the refresh branch where the network is down. It is also passed to `AdManager.loadBanner` when the account is locked. BaseFeedFragment, UserSearchFragment and SuggestedUsersFragment use it the same way. The field is probably declared somewhere above BaseFeedFragment and DeferredLoadFragment in the class hierarchy; I still need to confirm where. The only problem is the name. It hides the field's role, and the digit suggests there are siblings. I am renaming it to `hostActivity`, the activity that hosts the fragment. In UserSearchFragment I am also renaming `rootView18` to `fragmentView`. That view is inflated once and kept across view recreation.

I thought about dropping the field and calling `getActivity()` with a cast at each use. I am not doing that. Callers depend on the field's specific type for methods like `showNetworkError`, `requireLogin` and `openPost`. `getActivity()` can also return null after detach, and some callbacks run late. SuggestedUsersFragment guards its follow response with `isAdded()` before touching the activity, but not every path does. A plain rename keeps every lifetime and nullness property exactly as it is now. That is the point: this is a readability change only.

Every reference has to move together. That includes the declaration, all subclasses, anonymous inner listeners such as the Volley error listener and the login callbacks, and comments. One comment in SuggestedUsersFragment names `activity2` by name and needs updating. Other fragments that are not in this group probably use the field too. After the rename I will search the whole project for any remaining `activity2` or `rootView18`. I also need to check that no local variable or parameter named `hostActivity` already exists and would shadow the field.

No behaviour should change, so the main check is that the project compiles. Beyond that, existing behaviour tests should keep passing. Going offline and refreshing TutorialFragment should still stop the refresh spinner and show the network error. An error response should still build the generic error view or the network error view depending on connectivity. The banner should load only when the account is locked.